The song sheet's "remove from library" action does not work. The handler it triggers (bd0 kind 5) throws "not in the build", so choosing remove crashes instead of taking the song out of the library. Users need this action to work from the song's menu.

Today bd0.invoke handles only kind 23, the scan page's confirm of the read-permission question. Every other kind throws IllegalStateException, which includes kind 5, the callback the song sheet builds for its remove entry. The removal logic now lives in the song sheet file as removeFromLibrary. That means bd0 only has to route kind 5 there, passing first as the CoroutineScope, second as the Song and third as the dialog's x61 flag. Like kind 23, it then returns gj3.Ϳ. I'm adding a branch rather than reshaping the class because the sheet's callers already construct bd0 with kind 5. I'll also update the class comment so it names kind 5.

The casts only hold if the sheet builds bd0 with exactly that argument order, so the call site probably needs a look. Other kinds still throw, including 19. A test should check two things. Invoking kind 5 should reach removeFromLibrary with those three arguments and return gj3.Ϳ. Kind 23 should behave as before.